The grid click handlers in the adapters name their parameters `i` and `l`, so a reader has to work out that `i` is the tapped grid position and `l` the row id. I want descriptive names that say what each index refers to. Behaviour must not change.

In BianMingAdapter, the OnItemClickListener on `itemHolder.gridView` receives `(adapterView, view, i, l)`. It uses `i` to pick `item.getItems().get(i)`, casts the result to NewsInfoList.NewsInfo and passes it to NewsUtil.showNewsContent. The existing comment already says the grid position indexes the same list the GridAdapter renders. The bare `i` hides that, and `l` is never used. I'll rename them to `gridPosition` and `id` and change only the lookup that reads the position. The cast, the target list and the call stay as they are, so behaviour is unchanged.

The sibling adapters with the same listener pattern get the same treatment, using `filePosition` where the index points into `getFiles()`. In CircleLifeAdapter this frees the name `i` for the path-building loops, which currently use `i1`, so that rename has to go through both loops. There is no new logic to test. A quick tap on a grid entry should still open the matching news item.